The poetry detail screen and the discovery feed are cluttered with explicit casts on view lookups, for example wrapping each `findViewById` result in `(TextView)`, `(FlowLayout)`, `(TabLayout)`, `(FontTextView)` or `(LinearLayout)`. Neighbouring lines already do the same lookups without casts. The casts add noise, trigger redundant-cast warnings, and make the two styles sit side by side for no reason. I want these redundant casts cleaned up so the code reads consistently and the warnings go away. Nothing the user sees, and no runtime behaviour, should change.

In `PoetryDetailFragment`, `initView`, `initTab`, the block in `showData` that looks up the title, dynasty, author and content views, and the loop that inflates category items all assign `findViewById` results through explicit casts. In the same methods, lines such as `worksShotPng`, `poScr`, `quoteTitle`, `pocon` and `pocon2` already assign `view.findViewById(...)` directly to typed fields with no cast. So the build already relies on the generic `findViewById`, which infers its return type from the target. That makes every remaining cast redundant: the compiler flags them, and they hide which lookups are actually interesting.

The fix is to drop the casts and leave each assignment as it is, so the field's declared type drives the inference. That covers `categoryTitle`, `categoryIten`, `poForword`, `tabLayout`, `tabLayout2`, `workTitle`, `dynasty`, `author`, `workContent` and `dynaline`. In the category loop the local `TextView tv` has an explicit type, so `convertView.findViewById(R.id.tvCatagoryName)` infers `TextView` too. I considered changing the field declarations to plain `View` and casting at each use site, but that moves the noise around instead of removing it. The generic form is also what the uncast neighbouring lines already use.

Behaviour stays the same. With the generic method, the compiler still inserts a checked conversion at the assignment. If a layout id ever resolved to the wrong widget type, it would fail with a `ClassCastException` at the same point as before, not later. No ids, no order of lookups and no listener wiring change. In particular, `categoryIten.setOnItemClick(this)` and the author click listener stay exactly where they are. The comment about these views being looked up in `showData` rather than `initView` still holds.

The edge to watch is any spot where the target is not typed: a call passed straight into a method argument, or chained on the result. There, removing a cast can make inference pick `View` and break compilation. Every site I'm touching is a plain assignment to a typed field or local, so this does not arise here.

The same cleanup belongs in `FaxianFragment`. The `refreshLayout` lookup has a doubly parenthesised `(RefreshLayout)` cast, and the post-detail intent casts `getHeadImgUrl()` to `ArrayList<String>` before `putStringArrayListExtra`. That second cast is only redundant if the getter already returns `ArrayList<String>`. I need to confirm its declared type in the model class before dropping it. If it returns a wider `List`, the cast is load-bearing and has to stay. The null check around it and the explicit null branch are unchanged either way.

There is no logic to unit-test here. What matters is that the project still compiles without new warnings, and that the redundant-cast inspections for these lines are gone. A quick manual pass should confirm the screens behave as before. Open a poem detail and check that the title, dynasty, author and content render. Check that tapping the author still navigates, the category chips appear, and both tab layouts switch content. Then open the discovery feed, pull to refresh, and tap a post with and without images.